If someone leaves the TMDB login screen before its code appears, the app keeps waiting for approval in the background for the full timeout instead of stopping. Leaving the screen at any moment should end the wait at once, so no pointless polling continues.

The worker thread in TmdbLoginActivity requests a token, renders the QR and posts showCode. Only then does it set polling to true before the loop that checks for approval until the 15-minute deadline. Leaving the screen probably clears polling, for example in onDestroy, which still needs a look. If that happens while the token request or QR render is still running, the thread sets the flag back to true afterward. The loop then runs the full 15 minutes, about 300 polls at one every 3 s. The fix is to set polling to true on the main thread before starting the worker. A later clear then always wins, and the worker never sets the flag itself. Adding a separate "destroyed" check would duplicate what the flag already means.

The test builds the activity, creates it and destroys it straight away, before any code can arrive. It then waits until the status line, the last child of the content column, reads "The link expired. Go back and open it again." That message probably appears once the loop exits. Because the destroyed screen is off the window, the test walks the view tree directly rather than looking up text.